The Firebase analytics wrapper has a misspelled local variable, `firebasEeventName`, in both of its event-logging overrides. It makes the code harder to read and search. The name should read correctly, and event logging must behave exactly as it does now.

In the Firebase class, both overrides that log events build an empty Bundle and call convertStandardEvent. One passes null properties and the other passes the caller's properties. The returned name goes into a local called firebasEeventName, with the capital E in the wrong place, and is then handed to mFirebaseAnalytics.logEvent along with the bundle. The typo is purely cosmetic. It sits alongside similar misspellings in the other analytics wrappers that are being tidied at the same time, such as pyrchaseIsRepeat and GetStandardEvenName.

I'll rename the local to firebaseEventName in both methods and leave the bundle handling and the convertStandardEvent call alone. The variable is method-local, so no other code refers to it and nothing else in the file needs to change. A test doesn't make sense for a rename. Compiling, plus checking that logEvent still receives the converted name and the filled bundle, is enough.